The CV item views, such as the work-experience item, wire up their child views through a helper whose types and methods have unclear single-letter names (a, b_2, c_2, b, d). The code is hard to read and review, and it is unclear which binding contract it follows. These views should use the standard AndroidAnnotations view-binding API directly, under its real names. Behaviour must stay exactly the same: the same child views are bound after inflation, and the item gets the same layout parameters and half-margin padding.

Right now CvWorkExperienceItemViewImpl implements the interfaces `a` and `b_2` and holds a `c_2` called viewInjector. In initResources it saves the static `c_2.a`, points it at viewInjector, and calls `c_2.b(this)` to register itself. It then reads `margin_half` into marginHalf and writes the saved value back. On the first onFinishInflate it inflates `view_cv_work_experience_item` and calls `viewInjector.a(this)`. That call runs `d(view)`, which looks up position, company, datePeriod, city and description through `view.b(id)`, sets full-width, wrap-height layout params and pads the item. The behaviour is sound. The problem is that none of the names say what they are.

Going by how they are used, these types follow the AndroidAnnotations view contract. `a` is the "has views" side with a find-by-id method. `b_2` is the listener whose callback is `d`. `c_2` is the notifier that has a static current instance, a static register call, and an instance method that fires the listeners. So the fix is to depend on HasViews, OnViewChangedListener and OnViewChangedNotifier, and rename the methods to internalFindViewById, onViewChanged and notifyViewChanged. I prefer this to wrapping the unclear types in adapters or just adding comments, because both of those keep the confusing layer in place.

One detail is worth care. The code currently assigns the static field `c_2.a` directly. The library's notifier exposes replaceNotifier, which installs the new notifier and returns the previous one. I'll use that return value as `toReset` and call replaceNotifier(toReset) afterwards. That keeps the same save, swap and restore order, so when one of these views is built inside another, the outer notifier is still the current one once this constructor returns. The Javadoc on initResources refers to `c_2.a`, `c_2.b` and `d`, so I'll reword it in terms of the current notifier, registerOnViewChangedListener and onViewChanged. The `inflated` guard stays as it is, so a second onFinishInflate does not inflate or notify again.

The same pattern appears in the sibling views: CvLanguageItemViewImpl, CvEducationItemViewImpl and CvLanguageViewImpl. CvLanguageViewImpl does the swap in its constructor rather than in initResources, but otherwise it is identical. All of them need the same edits so that nothing still refers to the `q.a.a.b` types. Other classes probably use those types too, and I still need to search the project for them. The AndroidAnnotations API artifact must also be on the classpath.

A test should inflate each item view and check three things: every bound field is non-null and is the expected view, the layout params are match_parent by wrap_content, and the padding uses the half margin on the sides the comment describes. It should also check that after construction the current notifier is whatever it was before. Nesting one view's construction inside another's is the case that shows whether the restore works.